Open tasks have two gaps in the app. A teacher can publish an open task that asks for nothing to be handed in, but when a student opens it the task is never marked done and the student still gets the hand-in controls. The student should see that no answer is needed, and the task should count as done once they have looked at it. Separately, on the teacher's task detail, reminding the whole class and collecting (finishing) the task must work end to end against the server. Both flows need tests so they stay working.

The open-task tests publish every task with answerType A001,A002 through a single publish() helper, so nothing in the suite ever covers a task whose answer type is empty. In the student detail screen such a task should not offer a way to work on it. It should label the answer type as "无需作答" and report that the student has looked at it. From the test's point of view, that means the stored task for the student reaches status "008". I still need to look at how StudentOpenTaskDetailActivity decides what to show and what it sends to the server when it opens. Probably it only marks a task as seen or done on hand-in. I need a path that fires on opening when the answer type is blank.

For the test I keep the no-argument publish() as it is and add an overload that takes the answer type, so the existing tests are untouched. Passing an empty string makes the request carry "answerType=" with no value. The fake server and the activity must both treat that as "nothing to hand in", not as a missing parameter. The status update is asynchronous, so the test waits with AppServer.waitUntil until the stored record exists and its status is "008". Only then does it check the answer-type text and that stu_open_task_to_work_layout is GONE. Guarding against stored(taskId) being null avoids a spurious failure before the student's record appears.

On the teacher side, the detail screen has notice_all_btn and finish_btn. Whether their handlers and the matching server endpoints are fully wired still needs a look. The test opens the teacher detail with the first row showing "提醒" and clicks remind-all. It then waits until row 1 of open_task_teacher_completed_lv reads "已提醒", which shows the reminder reached more than one student, not just the first. The remind-all button should then hide.

Collecting comes next. Clicking finish_btn shows a confirmation dialog, and the test confirms through its btn_2. After that, finish_btn should disappear, the toast should read "已收取任务", and the server's task record should have "finished" set to true. Checking the store and not just the UI makes sure collecting is actually persisted.